In the MA index settings screen, every minus and plus button tells `fixInvalidData` which way to adjust by passing a bare `1` or `2`. Nothing at the call site says which number means "decrease" and which means "increase". The meaning lives only in a comment, and that comment can drift from the code. A swapped literal would flip a button's direction without anyone noticing. The sibling adapters (MACD, BIAS, Volume, RSI) have the same problem. I want each button's direction to be clear from the call itself, with no change to how the buttons behave.

`initIndexSetters` in `MaIndexSettingAdapter` wires fourteen click listeners. There is a minus button and a plus button for each of seven value fields, `mEtIndexValue0` through `mEtIndexValue6`. Each listener calls `fixInvalidData` with that row's edit text, the shared `MinValue` and `MaxValue` bounds, and a mode integer. Every minus listener passes `1` and every plus listener passes `2`. It then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The only record of what `1` and `2` mean is the comment at the top of the method.

The risk is readability and drift, not a known wrong value. With fourteen nearly identical lambdas, a copy-paste slip that puts `2` on a minus button is easy to make and hard to spot in review. The compiler can't help, because any int is accepted. The same pattern repeats in the MACD, BIAS, Volume and RSI adapters. Fixing only this file would leave the convention half-documented.

My plan is to refer to the two modes by name, `TYPE_MINUS` and `TYPE_PLUS`. They should probably live on `IndexSettingBaseAdapter`, or wherever `fixInvalidData` is declared. Then every subclass can use them unqualified, and the names sit next to the method that interprets them. I need to check where `fixInvalidData` branches on the mode. The constants have to hold exactly the values it already tests, which today are `1` for minus and `2` for plus. Otherwise the buttons would silently change direction.

I considered a few alternatives. An enum would give stronger typing, but it changes the `fixInvalidData` signature and every caller, including whatever the text watchers pass. Splitting the method into separate increment and decrement helpers would also work, but it reshapes shared base-class logic for what is meant to be a naming fix. Named int constants keep the signature, the bounds handling and the analytics call exactly as they are. They remove the guesswork at each call site.

Beyond the fourteen call sites, I'll update the method comment so it names the constants instead of "mode 1" and "mode 2". I'll do the same sweep in the sibling adapters, including their Javadoc or inline comments that mention the numbers. I should also check whether the text watchers or any other caller of `fixInvalidData` passes a literal mode. If one does, it should use the constant too, or be left alone if it uses a different mode value that these two don't cover. The listeners keep calling `trackViewOnClick` after the adjustment, and `MinValue`/`MaxValue` stay the bounds for every row.

Behaviour should be identical, so a test should pin down direction and bounds rather than the refactor itself. For at least one row, and ideally all seven, pressing minus should lower the field's value and pressing plus should raise it. At `MinValue`, minus should not go below the minimum. At `MaxValue`, plus should not exceed the maximum. An empty or invalid field should still be corrected the way it is today. A small check that `TYPE_MINUS` and `TYPE_PLUS` differ and match what `fixInvalidData` expects would catch any future mix-up.